The app install broadcast receiver decides what to do with download records by comparing and setting bare status numbers (602, 603, 200). Nothing tells a reader what these numbers mean. They can silently drift from the status values the download module defines. The receiver should use the download module's named status values, so its intent is readable and it stays in step with the rest of the download code. Behaviour must not change: the same records should move to the same states as today.

The receiver does three status-related things. When a package is installed and the matching download has a version code at or below the installed one, it marks the record with 602, sets deleteFile and flag, and updates it. When it walks the cursor of downloads, a row with status 602 gets reloaded asynchronously and set to 603, with startInstall 1 and signatureError cleared. A row with status 200 leads to a signature-error check. All of this rests on literal ints that only make sense if you already know the download status scheme.

The download module already exposes status constants in DownloadContract.Columns, so I'll static-import STATUS_INSTALLED, STATUS_UNINSTALLED and STATUS_SUCCESS and use them in place of 602, 603 and 200. I'll use static imports rather than qualified references because they keep the comparisons as short as they are now. I'd rather point at the existing contract than add local constants in the receiver, because a second copy is exactly how drift starts. Before switching, I still need to confirm in DownloadContract that these names really carry 602, 603 and 200. If any differs, this becomes a behaviour change rather than a rename.

No other file needs to change. The status column is read with getInt and compared with ==, which still works with int constants. A test should check the unchanged transitions. An installed package with an equal or newer version marks its download as installed. An installed-status row moves to uninstalled with startInstall 1 and signatureError 0. A success row with signatureError 1 still goes down the signature path.